The in-game notification helper is very hard to read and maintain. Its reactive pipeline goes through aliases with unclear short names, such as `q_2`, `a_2` and `b_2`, and one-letter operator calls. It also takes a scheduler type that differs from the rest of the app and returns a non-standard handle. Other classes are moving to the standard RxJava types.

This helper should do the same. It should accept the app's usual scheduler provider and return a plain RxJava `Disposable`. The notification behaviour must stay exactly as it is: filtering, per-minute quota, pacing and animations. The goal is that anyone can follow it and callers can treat the result like any other subscription.

`displayNotificationDisposable` collects the in-game notifications and first checks the per-window quota. If the window is still current and `notificationsCount` has reached `inGameNotificationsAmountByMinute`, it returns `a_2.f().l()`, which the comment describes as an empty, already-completed disposable. Otherwise `q_2.J` builds a stream over `notifications` and moves work to `background()`. Three `z` steps then run:
- keep events whose `worldId` matches the current world or is -1;
- keep completed events that are neither in `notifiedEventsId` nor in `pendingBuildingEventIds`;
- keep events whose game option is enabled.

After that, `f0(notificationsAllowed)` caps the count. `q0` pairs each event with `q_2.L(1L, displaySeconds + 1, SECONDS)`. `R(mainThread())` switches threads, and `a0` inflates and animates the view. The code is correct, but nothing in it says what it does. The parameter type `ISchedulerProvider` and return type `b_2` also don't match what the rest of the codebase is standardising on, which is `io.reactivex` types, as the castle presenter is also switching to `Completable`/`CompletableSource`.

From the argument shapes, the aliases line up one-to-one with RxJava 2 operators:
- `J` → `Observable.fromIterable`
- `e0` → `subscribeOn`
- `z` → `filter`
- `f0` → `take`
- `q0` → `zipWith`
- `L` → `Observable.interval`
- `R` → `observeOn`
- `a0` → `subscribe`
- `a_2.f().l()` → `Completable.complete().subscribe()`
- `b_2` → `Disposable`

I'll write the pipeline directly against those and take the project's `SchedulerProvider`. I won't keep thin wrappers around the old names, because they would only preserve the obscurity. The animation listener base class gets the same treatment: the helper should extend `AnimationListenerAdapter` instead of `AnimationAdapter`.

The behaviour to keep is subtle in places. The quota short-circuit must still return a completed, inert disposable, so callers can add it to a composite or dispose it without special-casing. Zipping with the interval is what spaces notifications out: the first comes after one second, and each next one comes after the display time plus one second. `take` before the zip bounds how many notifications go out. The -1 world id must keep passing in every world. The interval runs on RxJava's default scheduler, not the provider's, and I'm leaving that as it is.

Because the function is `@JvmStatic` and its signature changes in both parameter and return type, every caller has to be updated. Callers must pass a `SchedulerProvider` and hold a `Disposable`. Those call sites still need a look, as do any other classes still importing the old scheduler or adapter types. The move is probably spread across several files.

A test should check the following:
- With the quota exhausted, the result is already disposed and no view is added.
- Events from other worlds are skipped, while -1 events are kept.
- Incomplete, already-notified, pending-building and option-disabled events are dropped as intended.
- No more than `notificationsAllowed` notifications are emitted.
- Emissions are spaced by the display time plus one second. To see this, override the computation scheduler through RxJavaPlugins with a test scheduler.